Launch-cost reports for the picture list screen are filed under the new-house working fragment's name. That makes picture list timings impossible to tell apart from that fragment's timings. Reports from this screen should carry the picture list fragment's own identity.

In onCreate, PicListFragment builds an ActivityLaunchTracker and calls recordStart, so timing covers view creation and the first load. The presenter stops the tracker once the first page draws. The problem is the tag passed to the tracker: it is NewHouseWorkingFragment.class.getName(), probably copied from that fragment. Every report from this screen therefore looks like it came from the new-house working screen, and the two sets of numbers get mixed together.

The fix is to pass PicListFragment.class.getName() instead. I'm using the class reference rather than a hard-coded string so the tag follows any rename. Once that is done, NewHouseWorkingFragment is no longer used here, so I drop its import. Other places that create trackers with a borrowed class name may be worth a look. A test should check that the tracker created in onCreate is keyed by PicListFragment's fully qualified name.